A duration of exactly one hour (3600 seconds) is shown without its hour part by the time formatters. The same happens when the duration is split into parts. Any duration of one full hour or more should show the hour part consistently, so the exact-hour value is right.

Today formatHms, formatClock and splitDuration each turn milliseconds into whole seconds. Each then tests `second > 1 * 60 * 60` before taking the branch that computes hours, minutes and seconds. Because the comparison is strict, a duration of exactly 3600 seconds misses the hour branch and goes to whatever the shorter-duration branch does. That is probably a minutes/seconds layout, so an exact hour would come out wrong. Durations from 3600000 to 3600999 ms also truncate to 3600 seconds and hit the same gap. The fix is to make the boundary inclusive (`>=`) in all three methods so they agree. I am not adding a separate special case for 3600.

Nothing else needs to change. The hour, minute and seconds arithmetic inside the branch already gives 1, 0, 0 at 3600. A test should pin 3600000 ms in each method to the hour form, or to {1, 0, 0} for splitDuration. It should also check 3599999 ms, which stays on the non-hour path, and a value just above the hour.